The EQ view's public method for setting the selected point's filter type is spelled `setEqFilterTyp`, with "Type" cut short. Callers and tests have to copy the typo. It should be called `setEqFilterType` so the API reads correctly and matches the setter's meaning.

`EQView.setEqFilterTyp(int)` sets `filterType` on `points[selectedIndex]` and invalidates, but only when `selectedIndex >= 0`. The only problem is the name, which drops the final "e". I am renaming it outright to `setEqFilterType`. I considered keeping the old name as a deprecated alias, but the method looks app-internal, so an alias would only keep the typo alive. The method body stays the same.

Every caller has to change with it. `EQActivity.changeFilterType` calls it right after `selectFilter`, and the EQView test calls it twice. I should search the rest of the project for any other references, for example in layouts or reflection, before assuming those are all. The existing test, `filterTypeAndQChangeOnlyTheSelectedPoint`, already covers the behaviour: a call with no point selected changes nothing. After a point at 40 Hz is selected, type 5 leaves the response at 20 Hz more than 3 below the earlier response at 40 Hz. That test only needs to use the new name.